The field-default annotation in the haf package has an unclear name, `f60`, that says nothing about its purpose. Anyone reading model classes such as HCIServiceRequest_JourneyGraph has to look it up. Give it a descriptive name that says it declares a field's default value, and update every model class that uses it.

The annotation is a runtime-retained, field-targeted annotation carrying a String array. In HCIServiceRequest_JourneyGraph it marks getProductStartEndInfo with "true" and getPasslist with "false", and in both cases the field initializer matches. The name `f60` hides that purpose. I'm renaming the type to DefaultValue rather than adding an alias annotation beside it. A second annotation would probably force whatever code reads it reflectively to look for both. The retention, target and the `value()` element all stay unchanged, so existing usages only need the import and the annotation name swapped.

This touches many model classes. Some use fully qualified `haf.f60(value = ...)`, and some order their imports differently, so a plain import rewrite isn't enough. Comments that mention f60, like the one in HCIServiceRequest_ShareLocation, should follow the rename. Any reflective lookup of the annotation class in the serializer still needs a check. A test should confirm that default values like "false" on getPasslist are still read at runtime.